When the following-live event list fails to load, the screen can be left looking like it is still loading, and the failure handler can crash if the fragment has already left its activity. On a list failure both loading states should end cleanly and nothing should crash.

In the list-failure branch of the event handler (case 1996832780), the code calls finishLoading(false, false), resets loadState to 0, and then either shows a "No Internet Connection" toast when the adapter already has events or shows the EOFFLINE empty state on emptyView. finishLoading is only called with false as its first argument. From the name and parameters, that argument probably picks which loading indicator to close, perhaps pull-to-refresh versus load-more. So a failure during the other kind of load can leave its spinner running. The toast also calls getActivity() with no null check. If the failure arrives after the fragment is detached, Toast.makeText gets a null context and throws.

I'll call finishLoading(true, false) as well as the existing call, so both paths close no matter which load failed. That seems simpler than tracking which load is in flight, and I should check that finishLoading is harmless when that indicator isn't active. I'll wrap the toast in a getActivity() != null check. The empty-state path already checks emptyView for null. Tests should cover a failure during each kind of load, both the non-empty (toast) and empty (offline state) cases, and a failure delivered after detach, which must not crash.